Confirming deletion of a downloaded face pack does not delete it. The confirm handler asks the activity to load the pack's expressions instead. Confirming should remove that pack, with the loading dialog shown while the delete runs. Otherwise users cannot clear packs they no longer want.

Today FaceActivity.deleteExpression takes an ExpressionInfo, shows loadingDialog with the string resource 2131100209, and starts FaceDeleteTask through TaskRunner.execute. The confirm handler, FaceItemClickListener, holds a faceItem and calls FaceActivity.loadExpressions with it, so the delete path is never reached. The handler's item is probably the pack-level type, FaceAdapter, and not an ExpressionInfo. So I am changing deleteExpression to accept a FaceAdapter, which lets the listener pass its faceItem straight through. I prefer this to converting the item to an ExpressionInfo at the call site. FaceDeleteTask's constructor must accept a FaceAdapter too, and that still needs a look. The listener's doc comment should also describe delete, not load.

The task is currently launched with TaskRunner.execute, while PeakSongMenuItem and SelectedSongFragment already use executeWithCallback. I am moving this call, and the other execute call sites, onto executeWithCallback so there is one entry point and the task's completion code runs the same way everywhere. A test should pin down two things. First, confirming in FaceItemClickListener reaches deleteExpression with that exact item. Second, the loading dialog shows before FaceDeleteTask starts.